In the company list screen, the tabs stop responding to taps when a page load returns nothing, returns an empty list, or fails. The user is left with only the "暂无数据" empty view and cannot switch to another tab. The tabs should become tappable again whenever a load ends this way, so the user can move on to other categories.

Before a request, the child views of `tablayout` are made non-clickable, probably so that rapid tab switching cannot stack up loads. The success path with data presumably turns them back on, but three other paths do not. In `handleEntity`, a null result or empty `getElements()` only calls `restore()` and shows the empty view. `onFail` calls `tablayout.setClickable(true)`, but that covers the container only, not the child tab views that were actually disabled. In every one of these cases the tabs stay locked.

I'll add a small helper that walks `tablayout`'s children, skips nulls, and sets each child clickable. I'll call it in both empty branches and in `onFail`, and keep the existing `setClickable(true)` on the layout. The empty-view click runs another load, which disables the tabs again, and that is fine. Their comments describing the tabs as never re-enabled need rewording to match. I should check how the data branch re-enables tabs, and use this helper there too if it fits. A test should run a null result, an empty list and a failure, and confirm that each leaves the tab views clickable.